The callback that hides the account list screen's mask when the create-or-import popup closes is untyped. Its invoke returns a plain Object, and callers must first build an owner holder themselves. It should be typed as a no-argument Unit callback and be constructible straight from the account management fragment, so using it is simple and type-checked.

Right now HideMaskAction extends the raw Lambda and implements raw Function0, so invoke is declared to return Object even though it always returns Unit after setting the outer fragment's vMask to invisible (4, keeping its layout space). The only constructor takes an OwnerFragmentProvider, which means every call site has to wrap the AccountManagementFragment itself. Sibling callbacks such as DepositMaskHider already declare Function0<Unit>, so this one does not match them.

I'll parameterize it as Lambda<Unit> implementing Function0<Unit> and narrow invoke's return type to Unit. That is a covariant override, and the body already returns Unit. I'll keep the provider-taking constructor, since existing callers probably use it. I'll add a convenience constructor that takes the fragment and delegates by building the provider. That is simpler than making callers construct the holder, and it needs no change to OwnerFragmentProvider. A test should check that invoke returns Unit.INSTANCE and leaves the mask INVISIBLE whichever constructor is used.